The code base has several separate types all called ApiCall, each imported from a different package (reactive, api, network, ll, call, apicall). Each one is really just the RxJava 3 Observable. That makes the code confusing to read and blocks direct use of Observable's operators and interop. The retry-with-delay function and its callers should work in terms of the standard RxJava Observable, with unchanged behaviour.

RetryWithDelay has two modes. In mode 0 it casts its argument to reactive.ApiCall and flatMaps each item through a mode-1 instance that shares the retryCounts array. In mode 1 it either bumps retryCounts[0] and returns a delayed source built from ApiCall.timer(0) on Schedulers.computation() in seconds, or returns ApiCall.error(error) to pass the failure on. None of this logic depends on ApiCall being its own type. It only uses flatMap, timer and error, which Observable provides. So I switch the import and the cast to io.reactivex.rxjava3.core.Observable and call the static timer and error on Observable. The retry counting, the shared array and the scheduler choice stay exactly as they are.

I could keep a single ApiCall type and point every import at it. But that keeps a needless layer, and the wrapper names spread across many packages. So in Java I use Observable directly. In the Kotlin API interfaces an import alias "Observable as ApiCall" keeps the Retrofit signatures untouched. Other users, such as CacheFetchFunction and SplashViewModel, need the same swap, and I should check that no remaining file still imports an old ApiCall package. The raw cast is checked at runtime, so a non-Observable argument in mode 0 would still throw ClassCastException. A test should pin down the existing behaviour: errors covered by the retry condition resubscribe after the delay with the shared count increasing, any other error is emitted unchanged, and mode 0 yields a working Observable.